Several buttons on the storage screen open the same activity two or three times from a single click. Under the default launch mode each extra call stacks another copy of that screen, so the user has to press Back several times to return and sees duplicate screens. Each click should open its target activity exactly once, while keeping everything else the handler does: animations, file writes, database work and delayed runnables. Other screens in the app have the same problem, and their click handlers should behave the same way.

In StorageActivity, several click handlers build more than one Intent for the same class and call startActivity on each. The translate-and-open handler launches PdtxpejkgzeczagfxofpActivity three times: through intent, intent2 and intent4. Each of the insert-and-open and select-and-open handlers starts its target a second time through an Intent named second. The handler near the SQLiteOpenHelper for the .db file also starts XtwcnothxticqqbyppwncgradmActivity through intent2, and that is probably a repeat of an earlier launch in the same handler, which I still need to confirm. Nothing in these calls sets a flag, so under the default launch mode every call pushes a new instance onto the task. That is the cause of the stacked duplicates.

My fix is to keep the first startActivity for each target and drop the later ones. I could add FLAG_ACTIVITY_SINGLE_TOP or change the launch mode in the manifest instead. The manifest change would affect every caller of those activities, not only these handlers. SINGLE_TOP also only helps when the first instance is already on top at the moment the second request arrives, and I don't want to depend on that timing. Sending one request per click says what the code should do. I'll leave the now-unused Intent objects in place. That keeps the change small and leaves nearby code as it is, though they could be cleaned up later. The comments that explain the duplicate launches become wrong, so I'll delete them. Any comment elsewhere that mentions "both launches" needs to be reworded to refer to a single launch.

Everything else in these handlers stays as it is. That covers the animate() calls, the runnable posted with a 295 ms delay, the file writes under getFilesDir, the string operations and the database helper. The comment about the 420 ms fade replacing the 108 ms one still holds, because those animations don't change. One edge case remains: tapping the button quickly several times still sends one start per tap. This work doesn't debounce taps; it only removes duplicates within a single click. The same pattern appears in many other activities, so the same edit goes into each of them.

For tests, I'd perform one click on each affected button and check that exactly one started intent is recorded, with the expected class name, and that no second one follows. For example, with a Robolectric shadow, the first call to get the next started activity returns the target and the second returns nothing. I'd also check that the handler's file or database side effects still happen after the click.